In Search1Activity, the map misbehaves. Picking a tour item should centre the camera on it at zoom 15, but it doesn't. Tapping a marker's info window does nothing, and the custom info window content never appears. The map should recentre on the selection and show and respond to info windows as intended.

Today the selection handler passes a camera update built by CameraUpdateFactory.newLatLngZoom(..., 15.0F) to googleMap.addCircle. A camera update is not a circle, so the camera never moves. The map setup also looks wrong. It registers the activity with setOnMapClickListener. It then passes the ResponseHandler(this, 13) object to setMarkerOptions, although that object is meant to render info windows. So map taps reach the wrong callback, info window clicks are never wired, and the adapter is never installed. The same miswiring seems to repeat across SearchActivity, MyPageActivity, ListActivity and others, so I'll fix them the same way.

For the fix, I'll call animateCamera so the selection centres smoothly at zoom 15. I'll drop the map-click registration and add setOnInfoWindowClickListener(this). ResponseHandler then goes to setInfoWindowAdapter. I still need to check that the activity really implements the info window click callback, and that ResponseHandler with code 13 implements the adapter interface. A test should confirm that selecting an item animates to its LatLng at zoom 15. It should also confirm that tapping an info window reaches the activity and that the adapter supplies the window content.